The text field lambda that renders the settings screen's secure text field, with its character counter, does not line up with the rest of the settings code. It goes through a screen-level wrapper and uses function and Unit types from unexpected packages. It should call the text field composable directly and use the standard Kotlin function and Unit types, so the settings screen builds and renders consistently.

Today TextFieldLambda implements Function2 and returns Unit.INSTANCE. Those come from M8.Function1, M8.Function2 and z8.Unit. For kind 0 and its siblings, it draws the field through AppScreens.SecureTextField and passes a kind 1 TextFieldLambda on the same X_2 state as the counter slot. The other settings callbacks I'm touching, such as ValueCallback, MenuStateAction and DropdownItemsContent, return kotlin.Unit. That mismatch, together with the odd M8.Function* imports and the app.flow2.p_2 import, is probably why this file stands out. I'll switch to kotlin.jvm.functions.Function1 and Function2, use kotlin.Unit, and take p_2 from d0.

For the field itself, I'll call D8.g_2.g directly instead of the AppScreens wrapper. I'll keep every argument exactly as it is: the value and onValueChange, the k8.c_2.c slot, the counter lambda built with key -656624337, the 2, 2 line counts and the three changed masks. That way rendering and recomposition keys stay the same, and only the call target moves. The AppScreens wrapper may now have no callers, so it still needs a look. A test should check that the field and its counter read the same state value, and that a keystroke goes through onValueChange unchanged.